Tapping a row in the level list does nothing today, so a player who sees "Can upgrade" beside an item has no way to start that upgrade from the list. A tap on an upgradable row should open the upgrade dialog for that item. A row marked "High level!" should ignore the tap. The row's icon and text styling should also match the rest of the item UI.

Right now LevelListItem only renders. It shows the item icon through spriteImage, falling back to SpriteKind.BOX_WHITE when the id is missing from ItemInfo.itemTypesById. Below that it shows two texts styled with itemTextStyle: the display name with its level, and either "Can upgrade" or "High level!" depending on isUpgradable. Nothing in this file reacts to a tap. Other screens are moving to IconBitmaps.bitmapFor and itemNameStyle. The new Widgets.price and OpenCounterContent already use them. So I'm switching this row to the same calls, keeping the BOX_WHITE fallback, so all item rows look the same.

For the click, the upgrade dialog appears to be driven by shared state. RefreshRewardsAction publishes through DialogState.pendingRewards, and I'm guessing DialogState.pendingTarget works the same way. So I'll add a small top-level onLevelItemClick that sets pendingTarget to UpgradeTarget(item.item), but only when isUpgradable. Writing to state keeps the row free of any dialog logic.

The non-upgradable branch must stay a no-op and must not clear a target that is already pending. The row still needs to be wired to call this on tap. I'm not sure that wiring belongs in this file, so I need to check where the clickable modifier gets attached. A test should confirm that an upgradable item sets pendingTarget to an UpgradeTarget wrapping that item, and that a non-upgradable one leaves pendingTarget unchanged.